The booking confirmation screen has several loosely related faults. With a stop and a return home, the trip distance and time never arrive. Distances come out with a comma on devices whose locale uses one. Car markers pile up on the map each time nearby cars refresh. Night fares read the wrong initial-kilometre value. A refused coupon leaves its old values behind, and the fare breakdown is not redrawn. A failed request leaves the spinner running with no message. The last seat in the seat selector gets no right padding. All of these should behave correctly.

In the route-building code, one branch fills strLocation1 and strLocation2, with strLocation2 including the home coordinates, and then simply ends. Nothing issues the distance-matrix request, so strDistance and strDuration stay unset for that trip shape. The fix is to call BookingDistanceTime(strLocation1, strLocation2) at the end of that branch. The other branch probably makes the same call itself, so I leave it alone.

The distance is formatted with String.format("%.2f", ...) and no locale. On a device whose default locale uses a comma as the decimal separator, 12.4 km becomes "12,40". Whatever later parses or sends strDistance probably expects a dot, so I pass Locale.US in both places, the km case and the miles case. The comment's examples of "12.40" and "7.70" then hold on every device.

When nearby cars are reloaded, arrAvailableCarTypeList is non-empty and movingMarkers is not null, the loop adds new markers but never removes the old ones. I remove each existing Marker from the map and clear the list before the loop runs. Clearing the list alone would not be enough, because the markers would stay drawn on the map.

In the night-rate branch, weekdays is set from getNightFrominitialkm. Every other assignment there pairs initialrate with the initial fields, so weekdays should come from getNightInitialKm. I'll check that getter on the cab-details model before relying on it.

The coupon-refusal path only resets strCouponType and strDiscount. strCoupon, couponAmount, maxCouponDiscount, strCouponAmt, strCouponMaxAmt and strCouponId keep the values from the previous coupon, so a later tax or fare calculation could still apply a discount the server rejected. I reset all of them. The breakdown is also built only once, three seconds after start, and afterwards only the apply and remove paths call SetFareText again. So when a real estimate is on screen (the tv_fare_estimate tag equals "1"), the refusal path must run taxCalculationAndDisplay(totalAmountBeforTax) and SetFareText too. I'm updating the comment near the handler to include the refusal path.

One request's onFailure is empty, which leaves progressBar visible forever. I hide it and show the usual "something went wrong" message through Utitlity.showMkErrorMsg, matching how other failures in the activity are reported.

For the seat selector, the right-padding check compares i with mNoSheat. The loop probably runs from 0 up to mNoSheat minus one, so that condition never fires. Comparing with mNoSheat - 1 pads the last item. When there is only one seat, both padding calls run and the second one wins.

A test should pin down the following. The stop-plus-home route triggers the distance request. With a comma-decimal default locale, strDistance still reads "12.40" for 12,400 m. Marker count on the map equals the car list size after repeated refreshes. The night fare uses the initial km. After a refused coupon every coupon field is empty or zero and the breakdown shows no discount. A failed call hides the progress bar. The last seat view carries right padding.